The hand-written Butter Knife view binder for MyGridAdapter's ViewHolder keeps each looked-up view in a variable typed as Object, so every castView call needs an explicit (View) cast first. The binding should read cleanly without these redundant casts, the same way the other adapter binders are being tidied.

Today bind() declares the local as Object and assigns it the result of finder.findRequiredView, then casts it back to View before passing it to finder.castView for itemShare and itemTitle. The cast exists only because the local's declared type is wider than needed. findRequiredView evidently hands back something assignable to View, since the same lookups feed castView directly in the share holder binder once its casts are gone. So declaring the local as View removes the need for the cast. I prefer retyping the variable over inlining each lookup into castView, because that keeps the lookup-then-cast pairs readable and matches the search, comment and collection holder binders.

Behaviour should not change. The same ids and error-message strings go to the same calls, and castView still checks the runtime type against each field. I still need to confirm View is imported here. The other binders (search, comment, collection) get the same treatment. A test should bind a holder from a real layout and check that itemShare and itemTitle are populated, and that a missing id still throws.